In the share record list, a row whose registration time cannot be parsed as a yyyy-MM-dd date shows the date of a row drawn earlier. That row should show its own registration text unchanged, so every row displays its own information, even when the server sends an unexpected format.

In getView the adapter takes the record for the position and parses its registration time, probably with the df pattern "yyyy-MM-dd". It then formats the result with myFmt into `date`. Reformatting pads single-digit months and days and drops any trailing time. `date` is not declared in getView, so it is probably a field that outlives each call. When parsing throws a ParseException, the catch only prints the stack trace. `date` then still holds the previous row's value, and recycled views show a wrong date.

The fix is to assign the raw `shareRecordModel.registrationTime` to `date` in the catch block. I prefer that to clearing it: the user still sees what the server sent, and normalization still applies whenever parsing succeeds. I will also extend the comment to say this.

A null registration time probably raises a NullPointerException rather than a ParseException, so that path still needs a look. A test should bind a valid row, then an unparseable one, and check that the second row shows its own text.